The preview screen's page-binding code is hard to follow. The running page counter is called `cont`, which doesn't say what it counts. The page object passed into `BindPageLayout` is called `hashBox`, which suggests a map or a single box rather than a whole page. There are also several casts that add noise without doing anything. I'd like this tidied so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: layout sizes, the page index used for drag-and-drop tags and image setup, and spread pairing.

Right now the preview builder walks the page list and keeps a counter named `cont`. It passes the counter into `BindPageLayout` for every page it renders, whether that's the cover, each half of a two-page spread, or a lone page, and increments it after each call. Inside `BindPageLayout` the counter is used in two places. For "Content" pages it becomes the view tag that the drop handler reads back as the page index. It is also passed to `InitializeImageView` alongside the box index `k`. So it really is the index of the page in render order, and `pageIndex` says that directly. The lone-page branch has a comment that refers to `cont` by name, so I'll reword it to match the new name.

The `BindPageLayout` parameter `hashBox` is a `PageInfo`. The code reads its background, its text and picture flags, its text map, its content type and its `Box` list. Calling it `pageInfo` matches its type and stops suggesting it is one box out of `Box`. Because the global-layout listener is an anonymous inner class that captures the parameter, renaming it means updating every use inside `onGlobalLayout` as well: the cover/content check, the loop bound and each `Box.get(k)` read. The parameter is already final, so capture keeps working. I'll rename it everywhere and leave the logic alone.

Some casts do nothing. `screenSize.x` and `.y` are already `int` on `Point`. `loadImageSync` already returns a `Bitmap`. Dropping those is purely cosmetic.

The casts I need to be careful with are the `(float)` casts in the slope and start calculations, for example `ProductActualHeight / ProductActualWidth` and the cover equivalents. Removing them is only harmless if those fields are floating-point. If any of them is an `int`, the division becomes integer division, and the aspect ratio would collapse to 0 or 1, breaking every page and cover size. I believe they're floats, partly because `onGlobalLayout` already divides `getMeasuredWidth()` by `CoverActualWidth` and `ProductActualWidth` to get fractional ratios. Still, I need to confirm the declarations before removing these casts, and keep the cast on any field that turns out to be integral. `slope` and `start` also need to stay floats for `t` to mean anything.

I'm not touching the pairing logic, the `i++` skip over the partner page, the visibility handling for the second slot, or the screen-width arithmetic. Nothing else in the file should have to change. The method keeps its signature shape, just with new parameter names, so any other callers of `BindPageLayout` are unaffected. It's still worth searching the rest of the file for stray references to `cont` or `hashBox`, in comments too.

For checking, the behaviour to pin down is that nothing observable moves. For a mix of landscape and portrait product and cover sizes, the computed `PageWidth`, `PageHeight`, `CoverWidth` and `CoverHeight` should be identical to before, which is what catches a dropped float cast on an integer field. For a page list with a cover, one same-order pair and one unpaired page, the content layouts should carry tags 1, 2 and 3 in order, and `InitializeImageView` should receive those same page indexes for each enabled box. Dragging an image between pages should still land on the right page.